When the app restarts after a login ended on the disabled account or office notice, the welcome screen reopens that notice, but it does not carry the stored login key and status flag in a form the notice screen picks up. Reactivation or going back to login from that notice should work the same as right after logging in.

WelcomeActivity reads "state", "type" and "isStatus" from SPUtils. For state "1" it starts CompanyActivity with the key under the extra "VerifyKey" plus "type". For state "0" with isStatus true it does the same and adds "chageStatus" set to false. Otherwise, for "0", it opens NewHomeActivity with the incoming intent data and "fromWelcomeAc". Any other state starts nothing, and that stays as it is. The key has to reach CompanyActivity under the name CompanyActivity reads. After a fresh login that is probably "loginKey", with the status flag as "disabled". The welcome path uses different names, so on a restart the notice probably opens without a key.

I will rename the extras at this start to "loginKey" and "disabled" rather than add a second set of names on the reading side. That way both entry points speak one vocabulary. CompanyActivity's reads still need a look to confirm those exact names, and the comment above the branches should use the new flag name. A test should pin that the next start reopens the notice with the stored VerifyKey value passed as "loginKey".